On the card-choice screen, a recycled row in the usable-cards list can lose its discount badge: once a card without a discount hides it, the next card shown in that row with a discount, say "9", shows the text but the badge stays hidden. The pager should also hold each of the two lists exactly once. The card lists should belong to each screen rather than being shared between launches.

In getView of UseListAdapter in CardsChooseActivity, a card whose discount is exactly "10" sets discountView to GONE. A card with an empty discount or any value other than "10" only sets the discount text. Nothing sets the badge back to visible, so a convertView that last showed a "10" card keeps the badge hidden. The fix is to set discountView to VISIBLE in the first branch as well, so both paths set visibility on every bind. The view pager has a second problem. Setup adds mUseView and mUnUseView to mViewPager by hand before setting OrderPagerAdapter. The adapter's instantiateItem probably adds the same pages, so the pager gets duplicate or conflicting children. I will drop the manual addView calls and let the adapter own the pages. SharedListActivity and PresentListActivity have the same pattern and need the same cleanup.

useList and unuseList are static, so every instance of the screen shares them, and a new launch can see or append to the previous launch's cards. I will make them private instance fields. I still need to check whether any outside code reads them through the class. For tests, one should start the chooser and assert that R.id.cads_viewpager has exactly two children. Another should bind a "下午茶次卡" (no-discount) row, reuse that view for the other card, and check that the discount reads "9" and discount_view is VISIBLE.